The render API method named setViewport does not set a viewport. The GLES driver implements it as a call to glBindVertexArray, and every tile layer uses it to bind and later unbind a vertex array object. Its parameter is called id, which hides this further. Readers of the renderers, such as the abstract tile renderer, the UI layer, the character and decorator layers, and others, reasonably think viewport state changes between draws when it does not. Give the method a name and parameter that say it binds a vertex array, and update every caller and comment to match. Rendering behaviour must not change.

Right now RenderApi declares setViewport(U context, int id), and GlesDriver implements it with a single GLES30.glBindVertexArray(vaoId). In the abstract tile renderer, each draw path calls setViewport with textureUnit[0] before uploading the vertex buffer and enabling the color and texture-coordinate attributes. Each path calls setViewport with 0 after endFrame and flush. The single-tile upload path does the same around the position attribute. So the call is purely a VAO bind and unbind pair. The name makes the "reset so later layers do not draw with this binding" comment look confusing.

The fix is a rename: bindVertexArray, with the parameter called vertexArray in the interface. I am not adding a separate real viewport method or leaving the old name as a deprecated alias. Nothing calls it for viewport purposes, and keeping both names would preserve the confusion. The driver's override already names its argument vaoId, so only the method name changes there. I'll keep the arguments exactly as they are, including passing textureUnit[0]. That array is filled by setUniformIntVector in upload and reads 0 until then. That ordering dependency is unchanged by the rename.

Because this is an interface method, every implementation and call site has to change together. That covers the abstract tile renderer, EntityHealthBarLayer, HighlightRenderer, UiRenderer, CharacterRenderer, SpaceBackground, FloatingTextLayer, DecoratorLayer, BackgroundSingleTileLayer, and probably other layers and any test doubles of RenderApi. Comments that mention setViewport should be updated too, such as the javadoc on the one-element arrays and the "puts back 0" notes. Some comments, like DecoratorLayer's "viewport is reset to 0", may still say viewport and deserve a look. Any other RenderApi implementation, such as a desktop or mock backend, needs the same rename or it will not compile.

Since the behaviour is meant to be identical, compilation is the main check. A useful test would use a recording fake RenderApi. It should check that a render pass calls bindVertexArray with the value from textureUnit[0] before upload and with 0 after flush, so the bind and unbind pairing is pinned down.